On the match detail screen, tapping share for a match whose banner image cannot be fetched shows a waiting dialog that should go away once the image fetch fails. This needs a regression test so a share attempt without its image always closes the waiting dialog, instead of leaving the user stuck behind a spinner.

The test class already drives MatchDetailActivity through Robolectric against a fake backend. It logs in, opens a match by LIVE_ID, and waits for content to load. Sharing, though, has no coverage. My understanding is that tapping llShare shows a waiting dialog while the share image loads. If that load fails, the dialog has to be dismissed on the failure path too, not only on success. A missed dismissal there would leave the screen blocked, and nothing catches that today. Whether the production code already dismisses on failure still needs a look. The test will settle it.

I'll follow the existing pattern: log in with the same account, launch with LIVE_ID 175, bind ActivityMatchDetailBinding from the content view, and wait until tvMatchName reads "CFA上海冬季赛". Then I click llShare. I grab the dialog with ShadowDialog.getLatestDialog(), which needs a new import. I assert it is showing, then use waitUntil for it to stop showing. Checking it appears first matters, so the test can't pass just because no dialog was ever shown. This probably relies on the test backend having no fetchable banner for match 175, which I should confirm.